The order repositories turn network transport failures into callback error codes using bare numbers. A transport code of 0 becomes 101, 1 or 2 becomes 100, and anything else becomes 102. Nothing in the code says what these numbers mean, and the same mapping is repeated in many repositories, so one copy can easily drift from another. The order estimate repository should state this mapping in terms of the shared network error codes and message codes. The values the callbacks receive must stay exactly the same.

In the order estimate repository, both failure handlers use a switch on the transport errorCode. The query path is documented as sharing the commit path's mapping, and both currently do the same thing: case 0 calls onFailed(101, null), cases 1 and 2 call onFailed(100, null), and the default calls onFailed(102, null). Nothing in the code ties 0 to a timeout, 1 and 2 to a missing network, or 101/100/102 to message codes. That is the real problem. The other order repositories repeat the same mapping in if/else form, and changing one place without the others would go unnoticed.

I plan to replace the literals with named constants. On the transport side that is BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. On the message side I import BaseMessageCodes and use ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. I could pull the switch into a shared helper, since the code clearly invites it. I'm keeping the change mechanical for now so the behaviour is obviously the same in every repository. The cancel-detail repository also differs: its fallback sends -1 with a localized message, so a single helper would not fit every caller anyway.

For a switch, the case labels must be compile-time constants, so I still need to confirm that the BaseRequest fields are static final ints. I also need to check that their values really are 0, 1 and 2, and that the BaseMessageCodes values are 101, 100 and 102. The two network cases must stay merged under one branch. The sibling repositories get the same treatment. A test should feed errorCode values of 0, 1, 2 and some other value into both failure paths. It should check that the callback still gets 101, 100, 100 and 102 respectively, with a null message each time.